The view-binding classes for the main screen layouts use meaningless local and parameter names, such as a boolean called `z` and locals like `inflate`, `relativeLayout` and `webView`. They also carry explicit casts on `findViewById` results that add nothing. This makes the binding code hard to read and review. The names should say what each value is, matching the view IDs, and behaviour should stay exactly the same.

In the registration layout binding, `inflate` takes a boolean named `z` that decides whether the freshly inflated view is added to the parent. The inflated view sits in a local also called `inflate`, which shadows the method's meaning. In `bind`, the root is cast to `RelativeLayout` and held as `relativeLayout`. The web view is fetched with an explicit `(WebView)` cast. I'll rename the flag to `attachToParent` and the inflated view to `root`. The root becomes `mainAuthLayout` and the web view `mainAuthWebView`, following the IDs and the binding's role.

The `findViewById` cast can go because the generic return type infers `WebView`. The root cast has to stay, since `view` is a plain `View`. The control flow stays as it is. Inflation still passes false for attachToRoot and only calls `addView` when the flag is true, so a true flag with a null parent still throws. The constructor still receives the root twice, and a missing ID still reaches the existing error path that names the resource.

The sibling bindings need the same treatment so they read consistently: drawer/old menu, top bar, vertical layout and probably others. This is a rename plus dropping redundant casts, so the existing tests should pass unchanged. A useful test checks that `bind` on a valid layout returns a binding holding the web view. It should also check that a layout missing `main_auth_web_view` still fails with the ID's name.